When the player stands next to the fountain, its ambient sound is never actually heard, even though it appears to be mixed. The fountain should be audible from beside it, and keep playing while the player stays there. The current world test only checks that the sound is mixed, so it does not catch the missing audio.

In `SoundInstance.isFinished`, any voice whose volume is at or below 0 with no ramp steps left counts as finished. That check does not tell a voice that faded out apart from one that starts at volume 0 in order to fade in. An ambient area like the fountain probably starts its voice silent and ramps it up, so it can be judged finished and dropped before it plays a sample. The existing test only checks `AmbientSoundAreaTest.mixed(fountain.primarySound)`, which can pass while the output stays silent. Rather than guess at ramp state, I will record the intent: `fadeOut` sets a `fadingOut` flag, and the volume-zero exit applies only when that flag is set. The end-of-samples exit is left as it is. One side effect is that a voice brought to 0 by other means now counts as silent for now, not finished.

The test should check the audio itself. It clicks to walk the local player to a tile 4 east and 5 north of spawn, on the fountain's south side. Each cycle it clears a 512-sample block and fills it from `SoundSystem.mixer`, the way the sound engine does. It counts the cycles spent on that tile, stops after 50, and asserts that the last block has a non-zero sample. This shows the sound keeps playing while the player stands there, not just for a moment.